The dialog injector for BaseDownloadDialog still types its cache parameter as AppPreferences. The preferences helper is now referred to as PrefUtils across the dialogs and fragments. This setter should take that same type so the injection wiring compiles and stays consistent with the rest.

Right now DialogMembersInjector4 imports AppPreferences and declares injectCache(BaseDownloadDialog, AppPreferences), which assigns the argument to instance.prefUtils. The sibling injectors for AuthDialog, WatchAdsDialog, ProfileFragment and MyBooksFragment are all moving to the PrefUtils type in infrastructure.utils. The Kotlin classes keep their local names by importing PrefUtils as AppPreferences and TrackingUtils as EventTracker. A Java setter has no import aliasing, so it has to name PrefUtils directly. Otherwise the parameter type would not match what Dagger supplies for prefUtils.

The fix is small. I swap the import and the parameter type and leave the method name and its body alone. This file already imports TrackingUtils, so nothing changes on the tracking side. I should still check whether BaseDownloadDialog's prefUtils field is declared as PrefUtils or uses the alias, and whether any other injector still refers to AppPreferences. The real test is a clean build with Hilt generation. After that, a quick check that opening a download dialog finds prefUtils non-null.